When the pay popup opens with the balance way already preselected but the balance is below the price, that way is shown as disabled yet is still reported as the chosen pay type. An order could then go out with an unaffordable pay type. A preselected way without enough balance should never become the pay type.

In the PayPopup constructor loop over getPay_ways(), any way arriving with check 1 goes straight to setPayType, and only afterwards is a "balance" way below price, or a "balance_LAK" way below price_kip, marked -1. So the insufficient way is disabled in the list but has already set pay_type and currency, and probably reached the listener's setPayType. Since item clicks never reset -1, nothing corrects this later. I'll move the check-1 test after the two balance checks so a way demoted to -1 is never set. That is simpler than setting and then undoing pay_type, which would need a notion of a previous choice.

Edge cases: "balance_LAK" is judged against price_kip, not price. When several ways arrive with 1, the last one that still has 1 after the balance checks decides. If the only preselected way is too short, no pay type is chosen and the user has to pick one. The comment should now say the way is marked before it could be set. The test builds one "balance" way with check 1, balance 10, price 30, and asserts the listener's setPayType is never called.